Entity types are written as bare numbers across the codebase: 0 for organizations, 1 for events, 2 for actions, 13 for posts, 16 for delivery organizations. The meaning is unclear, and a mistyped number goes unnoticed. Every use should refer to one named, shared definition so the values stay consistent and readable.

In the comments parser, m_entytyTypes is a static long array holding 0L, 1L, 2L and 13L. It has to stay parallel to m_entytyNames, and nothing in the numbers themselves tells a reader which entity each one means. The same literals appear in the Post and Event constructors, in the rating calls, in AddRatingFragment's checks against 0 and 16, and in CommentsFragment's 13L arguments to DbCommentsHelper.get2. I'm introducing a shared set of constants, EntityType, with Organizations, Events, Actions, Post and DeliveryOrganization. I'm using plain constants rather than a Java enum because the values are used directly as ints and longs in constructors, comparisons and database arguments. An enum would force conversions at every call site.

The parser's array keeps the same values in the same order, so its pairing with m_entytyNames does not change. I still need to confirm that EntityType.Actions really is 2 and Post is 13. I also need to check that the declared types widen cleanly into a long array, and that the int comparisons in AddRatingFragment still compile. A small test should check each constant's numeric value. Another should check that the parser maps each entity name to the same type as before.